The fragments reach the host activity, the context, the arguments bundle and the child fragment manager through one-letter helpers such as t(), r(), o(), w(), z() and g(), plus wrappers named context(), appContext() and resources(). Each one only forwards to a standard Fragment method. The names say nothing about what they return, and the voting fragment and the base layout fragment each define their own set. New contributors have to look each one up. I want every fragment to call the standard Fragment API directly, with no change in behaviour.

In the voting fragment, t() returns getActivity(), o() returns getArguments(), and g(Bundle) calls setArguments(args). These are package-private helpers, and they are used all through the class: tinting the arrow bitmap, building request JSON, looking up AppConfig strings for every vote response code, converting dp to px, loading slide animations, and rendering the current question. BaseLayoutFragment has a wider public set. It has t(), r() for getContext(), context() for getActivity(), appContext() for getContext(), resources() and w() for getResources(), o(), z() for getChildFragmentManager(), and g(). Subclasses like FeedbackFormPage and InteractiveSessionsPage call these throughout.

None of these helpers adds logic. Each is a bare forward, so the fix is to inline the real call at every site and delete the helpers. I considered renaming them to something readable instead of deleting them. That would keep an extra layer that hides a familiar API behind a project-specific one, and readers would still have to jump to its definition. Calling getActivity() and the other methods directly is what anyone who knows Android expects to see.

The mapping has to be exact, because two helpers that look alike return different things. t() and context() both map to getActivity(), while r() and appContext() both map to getContext(). I will keep that split rather than merge everything into one call. Both return the same host here, but keeping the exact call means the behaviour is the same at every site. Likewise o() maps to getArguments() and g(args) to setArguments(args), both in launchTemplate and in the voting fragment's argument setup. With t() gone, the FragmentActivity import in the voting fragment is unused, and so are the Resources, FragmentActivity and FragmentManager imports in the base fragment, so I will drop them.

Since BaseLayoutFragment's helpers are public and the class is abstract, every subclass that calls them has to change at the same time, or the build breaks. Beyond the pages already listed there are probably more templates that use w(), z(), resources() or appContext(). I will search the whole module for each helper name before deleting anything. A short name like t( or r( will also match unrelated code, so I will check each hit by hand. Anything outside fragments that happens to call these names on a fragment instance needs a look too.

The null-handling stays exactly as it is. getActivity() can return null after the fragment is detached, and async vote responses arrive in handleQuestionResponse and the response-code switch. The helpers passed that null straight through, so inlining does not add or remove any risk. The same goes for getArguments() in onCreateView when sessionIdValue is null, and for the t().getLayoutInflater() chain in showQuestion. Adding null guards would be a separate change, and I do not want to mix it into a pure refactor.

There is no new behaviour to test, so the goal is to confirm nothing changed. The project has to compile with every helper removed, which proves no call site was missed. After that, a smoke run should cover a vote cycle through the success and error codes, restoring the voting fragment from its saved arguments, and opening a feedback form and the interactive sessions page. Those check that the context, arguments and strings resolve as before. Where fragment tests exist, asserting that the sessionId and sessionName arguments round-trip after recreation pins down the setArguments and getArguments path.